The characteristic-product screen test opens its form by calling the desktop manager directly. It should instead open the screen the way a user does, through the Cadastros menu action. Otherwise a broken menu wiring would go unnoticed even though the test passes.

Right now the test in UICadastroCaracteristicaProdutoTest builds a new UICadastroCaracteristicaProduto itself. It hands that instance to GerenciadorAcoesDesktop.exibir on the UI thread, then waits for the frame with Telas.esperarFrame. This skips the menu path entirely, so it never checks that the Cadastros entry opens the right form. The shared helper UICadastrosSimplesTest.abrir is being reworked to go through ui.acoes.GeradorAcoes. It will look up the form code for the class, call setForm and fire getAcaoExibirForm. I should reuse that helper here rather than copy the menu logic into a second test.

So the local open-and-wait pair becomes a single call to UICadastrosSimplesTest.abrir(UICadastroCaracteristicaProduto.class). The GerenciadorAcoesDesktop import is then no longer used and can go. The helper's code map needs an entry for this class, and the map assigns it 3. If the class had no entry, the lookup would return null and opening the form would probably fail. The rest of the test does not need to change: it still types a name, reads the Id, then searches, edits and deletes.